The two C6 admin tests in DashboardJobsTest trigger the company picker and the "View by" control-account picker by calling performClick() straight on the view. That skips how a real touch reaches those controls, so the tests can pass even when a user's tap would not open the sheet or would hit something else. They should open both pickers the way a person does, with a tap at the control's on-screen spot, and still end with the session and the recent transactions belonging to the chosen company or control account.

Right now c6_adminSwitchesToHisSecondCompany calls performClick() on companyandcontrolaccountview.binding.companyName, and c6_adminViewsByAControlAccount calls it on binding.secondOption. performClick() runs the click listener directly. It ignores whether the view is laid out, visible, or covered by an overlapping view, and it ignores any touch handling the custom view adds. So the tests show that the listener works, but not that a tapped screen reaches it. The later steps already go through the UI: they wait for the "sheet" fragment's list to hold 2 items, or they take the latest ShadowDialog, then pick a row with CardScreens.rowOf and labelled. The first tap is not the only shortcut; the row picks also call performClick().

I want to route these taps through CardScreens.tap, which I take to be the project's helper for sending a real touch at a view's position, probably a down/up MotionEvent pair dispatched through the window. That is better than writing new MotionEvent code inside the test, and better than keeping performClick(), because the helper is shared. I'll check that tap targets the view's on-screen centre. For a hit test to mean anything, the views need real sizes and positions, so I mark both tests @GraphicsMode(GraphicsMode.Mode.NATIVE). The default graphics mode probably measures or draws views differently, so a coordinate tap could miss there. I put the annotation per method so the other tests in the class keep their current mode.

The row picks after each tap still use performClick(), and I'll leave them as they are for now. The assertions stay the same: the onboarded companies are "Acme Logistics Ltd" and "Acme Freight Inc", the session follows the chosen company, and the recent list changes from `before` to the cash control account's server transactions. If a tap misses its target, the idleUntil wait for the sheet or the ShadowDialog lookup will fail. That failure is the signal I want.